When I filter a document list, for example outgoing documents by a department with its sub-departments included, the filtered result can be replaced by the full unfiltered list. The list should keep showing exactly the documents that match the applied filter.

The view model subscribes to document count changes. When the count changes while `viewLifecycle` is DESTROYED (the only state that fails `isAtLeast(INITIALIZED)`), it pushes a LOCAL fetch with the current `filterHolder` value. The store behind that LOCAL fetch holds the unfiltered list. A filtered fetch changes the count itself, and that triggers this reload. The reload then probably puts store contents in place of the filtered results. So a department filter, including sub-departments, can end up showing every outgoing document.

I could make the LOCAL path honour filters, but the store does not keep filtered data, so that would be a much larger change. Instead I skip the refetch whenever the filter is non-empty and keep it for the unfiltered case, where the store's contents are what should be shown. The cost is that, while a filter is active, a count change no longer reloads from the store.

A test should apply a department filter with sub-departments on the outgoing list. It should assert the exact matching titles, including a document from a sub-department, and the filtered order. The new toolbar switching between lists should also be covered.